The quick Stealth TLS connect routine no longer fits the reworked session store and status stream. The session store now keeps the device's WireGuard key pair and the active peer id instead of a session token, so the routine has to register the device's public key with the peer service and record the active peer id. Status subscribers should simply receive every status from the stream. Failures with an empty or whitespace-only message should show the fixed fallback text. The whole flow needs to be readable Kotlin coroutine code that can be maintained.

This routine does one of two jobs depending on `kind`. For kind 0 it wraps a `StatusSubscriberAction` in `uo`, builds a flow over `TokenCache.status` with `pb` and the arguments `al.c`, -2 and `j8.SUSPEND`, then calls `ow0.a(...).g(b70.c)`. What those helpers do is unclear, and the routine's scope parameter has the equally unclear type `wf`. For any other kind it reads `SessionStore.read().token` as a string and passes it to `NexusPeers.instance.registerPeer`. It caches the returned map and peer id, saves the id with `savePeerId`, and starts the tunnel. On failure it keeps the message unless `pm0.e0` rejects it.

The session store has changed. It now offers `loadKeyPair()`, which creates the device key pair once and keeps it, and `setActivePeerId`. It no longer offers `read()`, so registration should send `loadKeyPair().publicKey`. The local variable is still called `sessionToken`; I'll leave the name for now, but it could mislead. `NexusPeers.registerPeer` is now called directly without `.instance`, and `TokenCache.updateStatus` becomes `publishStatus`. I still need to check that `NexusPeers` and `TokenCache` expose exactly these members.

For kind 0, `StatusSubscriberAction` is already a `suspend (VpnStatus) -> Unit` that sends `status.toMap()`. I can hand it straight to `TokenCache.status.collectLatest`, and the routine then takes a plain `CoroutineScope`. `collectLatest` cancels an unfinished send when a newer status arrives. That is acceptable here because each send is a short map handoff and only the newest status matters. The collect suspends until the caller's scope is cancelled. There is no try/catch in that branch, so cancellation ends it normally.

In the error path, the message check becomes `isBlank`: a null, empty or whitespace-only message falls back to "Stealth TLS başlatılamadı.". After the alert, the peer id is cleared in both the cache and storage, the error status is published, and the service stops the tunnel, drops foreground and stops itself. Tests should pin down several things. Registration must receive the stored public key. The peer id must be persisted before `startTunnel`. A blank exception message must produce the fallback reason in both the alert and the published status. A failure must clear the persisted peer id to null. A `CancellationException` must leave state untouched and show no alert. For kind 0, each status must reach the subscriber as its map.